In the Settings screen, the private method that builds and displays the Google sign-in confirmation bottom sheet has a "get" name, so it reads like a getter that returns something. It should have a name that says it shows the sheet, so the drive-backup toggle code is clearer to read and maintain.

The method creates a ConfirmationBottomSheetV2 telling the user they must sign in to Google to back up to Drive, and it wires the confirm action to signIn(). It is named getGoogleSignInConfirmationSheet, but it is called for its side effect, not for a returned sheet. The caller is the drive-backup switch listener, which first calls setChecked(false) on switchDriveBackup and then invokes it. A "get" prefix there suggests a lookup, and that makes the listener harder to follow, especially since the listener already re-enters itself through setChecked. I am renaming it to showGoogleSignInConfirmationSheet.

This is a pure rename. The body, the message text and the signIn() callback stay as they are. Because the method is private, the only place to update is the call inside the switch listener, and the compiler will catch any call I miss. No other files need to change. No new test is needed because behaviour does not change. If the switch-toggle flow already has a test, it should still pass: turning the switch on while signed out unchecks it and shows the sign-in sheet.